The composable lambdas cast their composer argument to a type named n_2, whose name tells a reader nothing about what it is. That makes these classes hard to read and maintain. They should refer to the runtime's composer type as Composer, consistently across the UI code, with no change in behaviour.

In ProductEditorContent.invoke, both the mode 0 branch and the default branch cast composerArg to androidx.compose.runtime.n_2. Afterwards they still cast to androidx.compose.runtime.r to call z() or N() when the low two bits of changedArg equal 2. The name n_2 is unclear. It is the composer interface that every composable lambda receives, so naming it Composer is the honest fix. I rename the type reference rather than adding a local alias or wrapper, because the type itself is what changes name in the runtime package.

The rename has to be done in every caller at once, or the build breaks. That means HomeScreenContent, HomeScreenLayout, SavedProductsContent, the login lambdas, and the Kotlin LabelContent and IconContent, including their imports and the KDoc mention. The casts to r and the skip logic stay as they are. A test should pin down that with changed equal to 6 and z() true, only N() runs, and otherwise content is drawn. That matches the current behaviour.